When a bound HLabel is pointed at a symbol that is not an integer symbol, such as a boolean, combo or string symbol, the switch fails with a class-cast error instead of rebinding the label. HLabel should be able to switch to any configuration symbol, so labels can follow whatever symbol type a UI binding needs. HIntegerLabel should keep working with integer symbols as it does now.

Today Binder.switchSymbol(JLabel, Symbol, DatabaseAgent, ComponentDecorator) returns early on a null symbol. Otherwise, for an HIntegerLabel it casts to IntegerSymbol, and for an HLabel it also casts to IntegerSymbol before calling HLabel.switchSymbol with the agent and decorator. Any other label type gets a debug-level error logged. So an HLabel handed a BooleanSymbol or ComboSymbol throws ClassCastException right here, even though a plain label only needs to show a value and has no integer-specific behaviour. The javadoc states the same restriction, that both label types require an IntegerSymbol.

I will widen the HLabel branch to cast to ConfigSymbol and update the javadoc to say HLabel accepts any ConfigSymbol. That means HLabel.switchSymbol itself has to take a ConfigSymbol and read its value generically, which is a change in another file. I will also check other callers of it. HIntegerLabel keeps its IntegerSymbol cast, because it really depends on integer semantics. A Symbol that is not a ConfigSymbol would still fail the cast, so that should be checked too. A test should switch an HLabel to a non-integer config symbol and assert that it rebinds and shows the new value, and should also confirm that an HIntegerLabel still switches correctly with an IntegerSymbol.